The sale-document tests stop short of what a cashier actually does. A re-entered sale or return is only checked for what the screen shows and never submitted. A revised sale is submitted unchanged. The checkout's 收支, 导购, 备注 and 抹零 buttons are never pressed. So a regression in saving an edited line, a note or a rounding-off amount would go unnoticed. The tests should carry re-entered and revised documents through checkout and confirm that the server keeps the new weight, the note and the 抹零 amount.

Today the re-entered-sale test opens the 重录销售 screen and checks 张三, 2件20斤 and 收款: 130.00. It also checks that the apples document is listed under state=0, and then it ends. The revise test opens the revise screen and checks the same figures. It then goes straight to btn_revise_sale_return_submit, declines credit and presses the keypad's done key. On the return side, the revise test submits without touching the checkout. The re-entered return is only read off the screen. So nothing shows that an edited line, a note or an 抹零 amount survives the round trip to the server.

For the re-entered sale I want fl_btn_submit pressed, credit declined through the dialog's negative action, and the done key on layout_keyboard pressed. Then I wait until state=1 contains "productWeight":20.0. For the re-entered return I press btnSubmitOrder, finish on keyboard_view, and wait for "productId":"32" under state=1. These are plain waits against the API. I am not asserting on screen transitions, because what matters is that the document lands as a settled sale.

The revise test needs an actual edit. I tap the 苹果 row in rv_shop_cart, type 30 into weight_edit in the line's dialog, and confirm on that dialog's keyboard_view. The total should then read 收款: 195.00, which is 130 scaled from 20斤 to 30斤. After the credit question, the checkout's own buttons come into play. 收支 should open a SaleSzDialogFragment and 导购 a DgSelectDialogFragment. Asserting the type of the top dialog fragment is the clearest check. For that I need the fragment itself, not just its decor view. So I pull the lookup out into topDialog, which returns the last DialogFragment in the support fragment manager, and keep dialogFragment as a thin wrapper over it. The callers that use dialogFragment keep working. I dismiss each dialog and advance 600 ms before the next click, so a lingering dismissal or click debounce does not swallow the following tap.

The checkout buttons are addressed by numeric ids (2131296442, 2131296575, 2131296524, 2131296753, and 2131296965 for the 抹零 field) rather than R.id names. I follow the way the screen's binding wires them, even though why the names are unavailable is unclear. The 备注 button opens a material dialog. I set 补了十斤 in its input and confirm with the positive action. The 抹零 button first fills the field with the whole amount. I assert that it starts with 195, then type 5, expecting the stored mlMoney to be 5.0. That order matters: I check the prefilled whole amount before overwriting it, so the test pins both behaviours.

After the done key on ll_keyboard, the existing checks stay: MainActivity comes next, payModes is WZF, modifiedTime is present, and the receipt shows the document number. To them I add "productWeight":30.0, 补了十斤 and "mlMoney":5.0 in what the server returns for the apples document. For the revised return, I press 备注 on its checkout and enter 烂了一箱 before the done key. I then require that note alongside productWeight -10.0.

Whether the backend stores weights as 30.0 rather than 30 probably needs a look. The same goes for whether the fake server echoes the note and mlMoney fields; the assertions depend on that JSON form. The dialog() helper must still return the latest material dialog after a fragment dialog was dismissed, or the 备注 steps will act on the wrong window.